When a YouTube account still needs to grant access, the live-availability check reports "not available" at once, and the screen closes however the user answers the consent prompt. Granting consent should lead to a real check, and refusing should report not available.

Right now the list task starts the consent screen with request code 1004 and returns null. The listener therefore gets onLiveStreamList(null) and reports false, or stores it in mPendingLiveAvailable, before the user has answered. Then onActivityResult calls finish() whatever the result, so a granted consent never leads to a new check. Re-running the list call in place would mean rebuilding listener state by hand. Calling recreate() runs the normal startup path again and is simpler.

The other side needs a change too. The task must cancel itself so the listener hears nothing, leaving onActivityResult as the only place that decides. Only requestCode 1004 with RESULT_OK triggers recreate(). Anything else goes to reportLiveAvailable(false). I still need to confirm that it finishes the activity and handles the case where mRecorderService is null. A test should check that nothing is reported before the answer, that a recheck runs after approval, and that refusal reports false exactly once.